The center arch top slab block has a waterlogged state, and placement sets it, but a waterlogged slab shows no water and does not behave as a water source. Waterlogged slabs should hold and report water the way vanilla waterloggable blocks do, so builds near water look and act right.

Placement in ParentCenterArchTopSlabBlock already sets WATERLOGGED from a flag alongside FACING and TYPE_UPDOWN. The class already imports Fluids, but it never overrides the fluid-state query, m_5888_. That query still falls through to the base behaviour, which probably reports an empty fluid. So the property is stored and never surfaces: no water renders inside the block and nothing treats it as a source. The fix is to override m_5888_ to return a still water source, Fluids.f_76193_.m_76068_(false), when WATERLOGGED is true, and otherwise defer to super. This needs a FluidState import.

I defer to super rather than hard-coding empty fluid so any inherited behaviour is kept. The other waterlogging pieces, such as scheduling fluid ticks in the shape-update method and the SimpleWaterloggedBlock hooks, still need a look. A test should place the slab in water and check that the fluid state is a water source. It should also check that a dry slab reports no fluid.